The key register detail screen, like several other activities, still holds its loading dialog as a type with an unclear name (b_2). It also reaches the activity context and the phone-link helper through names that the shared base activity and utility classes are moving away from. These screens should build against the current shared helpers, with the dialog typed as a normal AppCompat alert dialog. Behaviour must stay exactly the same: the same loading dialog, a tappable phone number, and the same return broadcast.

Today KeyRegisterDetailActivity declares loadingDialog as b_2, imported from b.b.k. It is unclear what that type is, and nobody reading the class can tell it is just an alert dialog. The activity passes mContext to LoadingDialogHelper.createLoadingDialog, to TextLinkHelper.setPhoneLink and to BroadcastUtil.sendBroadcast. The shared base activity now probably exposes the activity as self, and the link helper's method is linkifyText. The dialog helper most likely hands back an androidx AlertDialog. The old names therefore either no longer resolve or are on their way out.

I could keep the old entry points alive as aliases, for example a typealias for b_2 or a forwarding mContext. That would leave two ways of saying the same thing, and the unclear dialog type name would stay around. Sibling activities such as ChooseSuitePayActivity, CheckInDetailActivity and HolidayDetailActivity need the same edits, along with related renames like setGridLayoutManager, loadState and currentMillis. So I am updating each call site directly. Any remaining users of mContext, b_2 or setPhoneLink elsewhere still need a look.

The edits should be purely mechanical. The phone text is linked only inside the registerInfo block, so a null registerInfo still skips it. The "byx.intent.action.BORROW_BACK" action string must stay byte-for-byte identical, because other screens register for it. A test should check four things: the loading dialog is created in onPreInit and shows and hides as before, the student mobile renders as a tappable link, the submit button hides, and the broadcast fires with the unchanged action after a successful return.